The app wall dialog misbehaves in three ways. First, the guard on the wall URL in the constructor is written so that a null URL crashes instead of being skipped. Second, impression and click tracking are swapped. When the wall finishes loading, click URLs are fired. When the user taps an offer, impression URLs are fired, so advertisers get the wrong counts. Third, if the page fails to load, the host activity is finished, but a later page-finished callback still shows the dialog and reports it as showing. The wall should fire impressions on display and clicks on tap, and should never appear after a load error.

In the constructor, the check `wallUrl != null || !wallUrl.isEmpty()` is wrong. When wallUrl is null it dereferences it, and when wallUrl is empty it still passes. The condition has to be a conjunction, so the window setup runs only for a real, non-empty URL. In the page-finished callback, the dialog shows itself whenever it is not already showing. It then loads hideUrl, then loads clickUrls and nulls them out. The override path that handles a tap loads impressionUrls. Those two arrays are simply in each other's places. I will swap them so impressionUrls fire on first display and clickUrls fire on the tap. Each keeps the existing "null after firing" step, so a later dialog built from the same response does not resend them.

For the error case, the error handler already finishes the activity, but WebView still delivers onPageFinished afterwards. I could add a separate "failed" flag on the dialog. But `activity.isFinishing()` already captures exactly that state, needs no extra field, and also covers any other path that tears the activity down before the page completes. So the show branch will require both `!isShowing()` and `!activity.isFinishing()`. I will leave a comment explaining why. This also keeps the hide and impression URLs from firing for a wall the user never saw. The loading dialog should still be dismissed either way, and it is, because that happens before the check.

The tests should pin down several things. After a successful load, /hide and /imp1 are requested exactly once, and /click1 is not requested at all. A second onPageFinished must not refire them. After shouldOverrideUrlLoading, /show, /click1 and /click2 arrive, the dialog closes and the activity finishes. In the error test, I should deliver onPageFinished after onReceivedError. Then I check that the dialog is not showing, the "showing" listener event never fired, and the activity is finishing.